The KVMHost around-closure classes name the stored-state array inconsistently. It is a local called "array" inside run and a constructor parameter called "param". Readers have to check each time that both refer to the inherited state field. I want them named consistently so these closures read uniformly and behave exactly as they do today.

Right now KVMHost$AjcClosure77.run copies super.state into a local called "array". It then casts index 0 to KVMHost, index 1 to GetVmFirstBootDeviceOnHypervisorMsg, index 2 to NoErrorCompletion and index 3 to JoinPoint, and calls getVmFirstBootDevice_aroundBody76 with those values. The constructor takes "param" and hands it to super. Nothing is wrong in behaviour. The problem is that the names hide the fact that "array" and "param" are both the AroundClosure state, which the doc comments already talk about by that name. argArray is still never read.

I'll rename both to "state". I could rename only the local, but then the constructor would still hide the link. The same rename goes across the sibling closures (75, 85, 93, 65, 73, 71, 81, 61, 89, 7, 69) and probably others, whether their state holds three or four entries. Casts, index order and the null return stay the same. Existing tests on these handlers should pass unchanged. There is no new behaviour to pin down beyond that.